Rounded-corner images loaded through Glide show the wrong corner radius when the same image is shown with different radii. The cached result from one radius is reused for another, because every radius looks like the same transformation. Each radius should get its own cached result, so corners render as requested.

Right now RoundedBitmapTransformation's updateDiskCacheKey writes nothing into the MessageDigest, and its doc comment says so: instances with different radii produce the same digest. The class also relies on default identity equals and hashCode. Glide builds its disk cache key from that digest, so a bitmap rounded with one radius can be served back for a request that asks for a different radius. Glide's memory cache likely compares transformations with equals/hashCode instead, so that also needs to track the radius.

I fix this by writing the class name plus the radius into the digest using Key.CHARSET. The class name keeps this transformation's bytes from colliding with another transformation that might write similar content. I also override equals to compare radius and hashCode to combine the class-name hash with Util.hashCode(radius), so equals, hashCode and the digest agree, as Glide's Key contract expects. I update the doc comment to match. Entries already cached under the empty key will probably stop matching, which is acceptable. A test should check that two instances with the same radius are equal and give identical digest bytes and hash codes, and that different radii differ in all three.